The app's home screen is being renamed: what was `HomeActivity` in `com.jh.host` now lives as `MainActivity` in `com.jh.placerTemplate.activity`, and it must still be the launcher entry. The tests that start from the home screen need to follow the move so they compile and keep driving the real launcher activity.

Today `EventRoutingTest` builds `com.jh.host.HomeActivity` with Robolectric. It clicks the third child of `R.id.home_goods` and expects `CommonGoodsListActivity` to start. After the move that class no longer exists under that name. The import and the builder call have to point at `MainActivity` instead. Nothing else about the test changes: the same layout ids, the same child index, the same expected component. I am not adding a temporary alias or subclass under the old name, because that would hide whether the launcher really resolves to the new class.

The same swap is needed everywhere `HomeActivity` appears in tests. That includes the channel, coupon, presale, store, integral and special-subject tests, and the `home()` and `tapMenu` helpers in `IntegralTestSupport`. The launcher test moves to the new package and becomes `MainActivityTest`. It now imports `AppSettings` and `HostApplication` from `com.jh.host` explicitly. It should still pin down that the launcher intent resolves to `MainActivity` and that the menu still shows its 3 buttons.